The banner listener's cleanup code uses a terse local name, etb, for the view it finds in the header by the TAG_ESBANNER tag, and the drawer-opening click code uses lm. Both names should say what the view is, so that readers follow the code and its comments without guessing.

In the banner listener, when outer.admob_pos is 1 the code looks up a view in outer.v_cab tagged with R.id.TAG_ESBANNER and removes it from that LinearLayout if one is found. Any other value clears ll_ad instead. The local holding the found view is called etb, which says nothing about what it holds. I rename it v_es_ban, matching the v_ prefix already used by v_cab. The null check, the cast and the removal stay exactly as they are. Only the identifier changes, in the declaration and its two uses.

The drawer click handler has the same problem, with a DrawerLayout held in lm. I rename that to drawer, and the comment that mentions it has to change with it so the warning about a null result from a missing drawer_layout still reads correctly. No behaviour changes here either, so no new test is needed. Existing banner and drawer behaviour should simply still work after the rename.